Many of the generated message classes (Order2$OrderStatus, Order2$Order, Order2$TransactionStatus, Otc1$CashOrderDetails and others) wrap their submessage merge helpers and static parse methods in redundant casts, such as a cast to the builder type around newBuilder(...).mergeFrom(value) and a cast to the message type around GeneratedMessageLite.parseFrom(...). This makes the classes noisy and harder to read, and it hides type mismatches until run time. The casts should go wherever the generic signatures already give the right type. Behaviour must stay exactly the same: merging, parsing and delimited parsing should return the same values as now.

Every mergeX method in Order2$OrderStatus follows one pattern. It calls value.getClass() to reject null. It checks whether the current field is non-null and not the default instance. If so, it builds a merged copy via newBuilder(current).mergeFrom(value).buildPartial(); otherwise it just stores value. The merged result is wrapped in two casts: the builder type around the mergeFrom call and the message type around buildPartial. The static parseFrom overloads likewise cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) back to Order2$OrderStatus, and the parseDelimitedFrom overloads cast the result of parseDelimitedFrom(DEFAULT_INSTANCE, ...) the same way.

Those casts exist only because the surrounding code was not relying on generics. In the protobuf-lite runtime, newBuilder on a message returns its own Builder. mergeFrom on a lite builder probably returns the builder's own type parameter, and buildPartial returns the message type. The static parseFrom helpers are generic in the default instance's type, so passing DEFAULT_INSTANCE should already yield an Order2$OrderStatus. If that holds, the casts say nothing the compiler doesn't already know. They also turn a mismatch that should fail at compile time into a possible ClassCastException at run time.

I am dropping the casts rather than, say, introducing typed local builder variables, because the call chain reads naturally once it is typed, and the other classes changed alongside this one use the same one-line form. In a few methods I keep a pair of grouping parentheses around newBuilder(...).mergeFrom(value) where the expression wraps across lines. They are harmless and keep the line breaks stable. The null check, the default-instance comparison and the plain assignment in the else branch all stay as they are.

One thing needs a careful look before I trust this. The class header of Order2$OrderStatus extends GeneratedMessageLite without visible type arguments, while Order2$Order declares GeneratedMessageLite<Order2$Order, ...>. If OrderStatus really extends the raw type, inference for the generic parseFrom bound may fall back to unchecked conversion or fail to resolve to Order2$OrderStatus. The same applies to the unqualified parseDelimitedFrom calls inherited from the superclass. I need to confirm that each builder's mergeFrom signature returns the concrete builder, and that OrderStatus compiles without the casts. If it doesn't, the header probably needs the proper type arguments too.

The same cleanup has to happen across the sibling classes, including Order2$TransactionStatus's parse methods, Order2$Order's timestamp and decimal merges, and Otc1$CashOrderDetails. It also has to happen in the further message classes built the same way, so the style is uniform and nothing is left half-converted. Each touched class should then compile cleanly, with no new unchecked warnings.

For tests, behaviour is what matters. A round trip through every parseFrom overload should return an equal message: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The same goes for parseDelimitedFrom. For the merges, a test should merge two timestamps or decimals with different fields set and check that the result combines both. It should check that merging into an unset or default field simply adopts the given value. It should also check that passing null still throws, because the getClass() guard is unchanged.